The pending receivables screen's test only checks the first load: the total and the two rows. Nothing checks that the driver can pull the order list down to refresh it or pull it up to load the next page, or that each gesture asks the server for the right page. Such a break would go unnoticed, so the test should pin down the pull-down and pull-up paging.

Today the test for PendingAmountActivity starts the activity, waits for notEndMoney/queryNotEndMoneyList, checks that the first body carries "pageNo":1, and counts two items in rv_pending_order_detail. It never touches the list. The same gap shows up on the other paged screens: fleet recommended orders, the load/unload clock list, the temperature log, find-goods and recommend matches. So I am giving them all a finger-gesture check through the shared Finger helper, not hand-rolling scroll events in each test. I use Finger.page to answer the first request with a full page built from a single row, {"orderCode":"D1"}. That should make a next page look possible, so a pull-up actually asks for page 2. Then I pull down, up, and down again, and read the pageNo of every body sent with Finger.pageNos.

The expected sequence is "1 1 2 1": the initial load, then a refresh back to page 1, then the next page, then a refresh that resets to page 1. The last step matters most, because it catches a refresh that forgets to reset the page counter. The gestures need real pixels, so I pin the screen with @Config qualifiers "w360dp-h740dp". That keeps the list tall and visible in a predictable way, and it means adding the Config import. The existing first-load test stays as it is.